The Favorites tab and the Search tab both list channels, movies and series under "Channels", "Movies" and "Series" headings. Each screen builds those sections with its own copy of the same code, and several other screens keep their own copies of the same lazy-list row and remember helpers. The two lists can drift apart in labels, keys or click behaviour, and every fix has to be made in several places. I want Favorites to show exactly the same sections, rows and actions as Search. The tab's title and its empty message should stay as they are.

Today FavoritesScreen builds its lazy column by hand. It emits a title row, which becomes "Favorites" plus a newline and "No favourites yet" when all three lists are empty. Then, for each non-empty list, it emits a section heading from its own CHANNELS, MOVIES and SERIES constants. After each heading comes one full-width button per entry, keyed "channel:", "movie:" or "series:" plus the id. A channel button calls onPlay.g with the name, stream URL, "LIVE" and id. Movie and series buttons call onOpenMovie or onOpenSeries with the id. Two private helpers, heading and entry, wrap list.item in a composable lambda with hard-coded ids. ContentScreens does the same work for search results, with its own CHANNELS heading and the same entry logic, so the two copies are near-identical by construction.

The cause is plain duplication. AiAssistantScreen and AddonBrowseScreen also carry private item, line, button, remember and state helpers that do the same list.item and rememberedValue work. My plan is to move the row helpers into one shared ScreenRows class, with text, button and row. The remember and state logic goes into a shared ComposeRemember class. The channel/movie/series section rendering moves into ContentScreens.mediaSections, which takes the three lists and the three callbacks. Favorites then calls ScreenRows.text for its title and mediaSections for everything else.

I could instead have Favorites call into a generic "sections" builder that takes labels as parameters. But the goal is that Favorites and Search look the same, so one function that owns the labels, keys and click wiring is simpler and removes the chance of divergence. The Favorites-specific section constants go away. TITLE and EMPTY stay because they are still Favorites' own text, and the javadoc should point at mediaSections.

For edge cases, the title still needs the all-empty check so the empty message appears only when nothing is favourited. mediaSections must keep skipping a heading for an empty list. Item keys have to stay unique within one LazyColumn. If Favorites emits "title" and mediaSections uses keys like "channels" or "channel:<id>", there is no clash. The exact key strings mediaSections uses need a look so they do not collide with "title", and Search has "query", "assistant" and "empty". Anything that referenced FavoritesScreen.CHANNELS, MOVIES or SERIES, probably tests, has to switch to the ContentScreens constants.

A test should render Favorites with a mix of lists and check four things. Headings appear only for non-empty groups, in channel, movie, series order, with the same text Search uses. Tapping a channel calls onPlay with "LIVE" and the channel's stream URL and id. Tapping a movie or series calls the matching open callback with its id. With all lists empty, a single title row shows the "No favourites yet" message.